When the first attached map view detaches while other map views are still attached, the history map state manager keeps drawing on and querying the detached view. The remaining views show no state. The oldest still-attached map should take over as the active map and show the current state.

Today attachMap makes only the first map the historyMap, and later maps sit in mMapList only so their lifetimes can be counted. detachedMap removes the map from mMapList. It tears down the icon bitmap and the singleton only when the list becomes empty. If the detaching map is historyMap while others remain, historyMap still points at the dead view. Nothing gets drawn on the live ones, and queries probably go to a view that is gone.

The fix belongs in detachedMap. When the map leaving is historyMap, I promote the head of mMapList, which should be the oldest remaining attachment if attachMap appends. Then I call drawAllStateView so the new active map shows the current state at once instead of waiting for the next update. If the list is empty, historyMap becomes null and the existing cleanup still runs. Detaching a non-active map leaves historyMap alone. I also update the attachMap comment to match. A test should attach two maps, detach the first, and check that the second becomes historyMap and is drawn.